The observable for the USG login config never completes. Subscribers get the true value or an error, but never a completion signal, so operators that wait for completion hang. Disposing the outer subscription also leaves the inner work running. The config stream should complete and cancel cleanly.

Right now the method wraps dealWithConfigItem in Observable.create. The inner chain runs on the sub-thread scheduler and forwards only onNext and onError to the emitter. The onError path also logs through HCLog.e. Nothing calls onComplete, so a downstream concat, toList or last never finishes. The Disposable returned by the inner subscribe is dropped, so disposing the outer observable has no effect on the inner work.

I'll hand that Disposable to emitter.setDisposable and add emitter::onComplete as the completion callback. The error logging stays as it is. I'm keeping the create wrapper rather than returning the inner observable directly, which keeps this change small and consistent with the same fix in UsgConfigImpl. A test should check three things: a successful config emits true and then completes; an error is still forwarded; and disposing the outer subscription disposes the inner one.